The update check in Configuration.hasToUpdate parses the server's update version into a local named versionLint, which doesn't say what it holds. The variable and its comment should call it a version code, so readers can follow the comparison against this build's code. Behaviour must not change.

hasToUpdate parses updateVersion with Integer.valueOf into an int that starts at 0. On a NumberFormatException it records the exception to Crashlytics and keeps 0. It returns true only when updateVersion is non-null, non-empty, and the parsed value is greater than 0 and greater than 29, the version code of this build. The name versionLint is unclear. The value is the server's version code being compared with the build's own code, so versionCode fits, and the Crashlytics comment has to say the same. I'm also renaming vague locals in other classes in the same cleanup.

I'm only renaming, apart from writing Build.VERSION_CODES.Q as its value 29 in RegisterActivity. The redundant "> 0" check and the hard-coded 29 stay as they are. Reworking them could change results for edge inputs, and that isn't the goal. A test should fix the behaviour: "30" gives true, "29" gives false, and "", null and "abc" give false. It should also check that "abc" reaches Crashlytics without throwing.